Tapping the publish button on the party-building communication screen is blocked with a toast saying the user has not passed real-name verification ("您尚未通过实名认证,不能进行此操作") unless their approve status is 2. That gate is no longer wanted, and every user should be able to open the publish dialog.

Right now `publishcircle()`, bound to `R.id.tv_public`, first checks `LogUtils.userBean.getApprove() != 2`. If that holds, it shows a short toast and returns before the `SelectDialog` is built. So any user whose approve value is not 2 can never reach the publish options. The fix is to drop the check and the early return, so the dialog always opens. Once that goes, `Toast` has no other use in this fragment, so its import goes too.

I am not moving the gate to a different condition or into the dialog callbacks. The requirement is simply that publishing is no longer tied to approval status. The check also dereferenced `userBean` directly. Related work elsewhere guards `LogUtils.userBean != null` in the push receiver before opening communication details, so null user state is clearly a concern in this area. I should probably check whether `userBean` can be null when this fragment is shown.

A test should pin down that with a user whose approve is not 2, tapping `tv_public` shows the selection dialog and no verification toast.